Across the app, view lookups still carry explicit casts that are no longer needed, such as the `(ImageView)` cast around `viewHolder.getView(...)` in the reservation list adapter. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the reservation list, `convert` fetches the logo view with `(ImageView) viewHolder.getView(R.id.iv_logo)` and passes it to `PictureUtil.loadImage` along with the company logo path. The cast is redundant if `ViewHolder.getView` is generic and infers its return type from the assignment target. That is probably the case, since the same cast is being dropped on `holder.getView` in other list adapters and on `findViewById` in a plain adapter ViewHolder. I still need to confirm the signature of `getView` in the adapter library. If it returns a raw `View`, removing the cast would not compile.

I prefer dropping the cast over suppressing the warning, and over retyping the variable as `View`, because `loadImage` probably expects an `ImageView`. An unchecked generic return behaves like the old cast at runtime: a wrong layout ID still fails with a ClassCastException at the assignment. So behaviour stays identical. No new test is needed beyond a compile check and a quick look at the list rendering logos.